When a settlement application is resubmitted and only one of the two images, the store photo or the business licence, has no saved URL, the form still demands local files for both and re-uploads both. Only the missing image should be required and uploaded, and the kept URL should be reused.

Today the activity checks whether storeInfo.businessLicense or storeInfo.storeUrl is empty. If either is, it insists on both storeUrlPath and businessLicensePath. Once the OSS token arrives for a non-approved store, it always uploads the store image as step 0. ProceedAfterStoreUpload then always chains to uploadImage for the licence as step 1. So a user who kept one image is forced to pick it again. I'll make each path check conditional on its own URL being empty. When the token arrives, I'll start with the store image only if storeUrl is empty, and otherwise go straight to the licence upload.

In ProceedAfterStoreUpload, once the store image is done, I'll upload the licence only if storeInfo.businessLicense is empty. Otherwise I'll call submitSettlement with storeInfo directly. I'd rather branch at each step than restructure the chain, because the existing step-index flow stays intact. Tests should cover three cases: only the store URL missing, only the licence URL missing, and both missing. The last case must still upload both images in order.